When attendees are added quickly in a row, the invite rows in the compose layout can land at the wrong position or hit an out-of-range index. This happens because each row's slot is worked out only when the UI thread gets to it. Each attendee's row should appear right after the earlier ones, in the order the attendees were added.

At present the attendee is appended to linkedList and the row is built with getInviteLayout. A Runnable is then posted through ((Activity) context).runOnUiThread, and inside it addView is called with linkedList.size() as the child index. The comment relies on the size at the moment of adding being the new row's index. But the Runnable reads linkedList.size() later, when it actually runs on the UI thread. If another attendee has been appended by then, the size is larger than intended. The row is then inserted at the wrong slot, or past the current child count.

The fix is to capture the size in a final local right after the add and use it inside the Runnable. Locking the list would be heavier, and it would still not tie each row to its own position. A test should add several attendees back to back before the UI queue drains and check that child order follows insertion order.